The calendar widget's list of today's events is unreliable. All-day events go missing in time zones west of UTC, and there tomorrow's all-day event can show up as today's instead. Repeating events only appear on the day of their first occurrence. Separately, the month grid gets its row count wrong for 30-day months that begin on a Sunday, so the last days have no row. The widget should list every event that actually occurs today, all-day ones included, in any time zone. The grid should always have enough rows for the month.

Right now the today-list queries CalendarContract.Events and keeps rows whose DTSTART lies between local midnight (c1) and c2. c2 is local midnight plus 86400000 − 100000 ms, so an event starting exactly at the next midnight is excluded. That has two flaws. First, the Events table holds one row per event. For a recurring event DTSTART is the first occurrence only, so later occurrences never match. Second, the provider stores all-day events at UTC midnight of their date, not local midnight. In a zone west of UTC, today's UTC midnight comes before local midnight, so today's all-day event falls outside the window. Tomorrow's UTC midnight lands inside it, so the wrong day's all-day event shows up.

The fix for recurrence is to query CalendarContract.Instances, which expands recurring events into separate rows with BEGIN and END. That URI requires a time range appended with ContentUris.appendId. For time zones, I keep two windows. Timed instances are matched on BEGIN against the local window c1..c2. All-day instances are matched on BEGIN against a UTC window u1..u2. u1 is UTC midnight of today's local date, built on a cleared UTC Calendar from the local year, month and day. u2 is u1 plus the same milisInADay. I use the local date rather than the current UTC date because the user's "today" is the local one. The selection is an OR of the two ALL_DAY branches.

The URI range has to cover both windows, so I append min(c1, u1) and max(c2, u2). I considered computing only the local window and shifting all-day rows afterwards in Java. That would still need the URI range wide enough to fetch them, and it would split the matching logic in two places. Keeping both conditions in the selection keeps it in one query. The inclusive bounds and the 100-second margin now apply to both windows, and I update the comment to say "start bounds" rather than DTSTART.

The projection swaps DTSTART and DTEND for Instances.BEGIN and Instances.END but keeps the same order: title, description, begin, end, allDay, color. If the cursor-reading code below uses column indexes, it keeps working. If it looks columns up by the Events constants' names, it has to switch to the Instances ones, and I still need to check that. An all-day event that spans several days and began on an earlier day still isn't listed, because matching is on BEGIN. That is a limitation the change does not address.

The grid bug is separate but lives in the same file. The layout appears to be Monday-first, since a February starting on Monday fills exactly 5 rows. A Sunday start therefore means six leading blanks. Any month of 30 or more days then needs six week rows plus the header, which is 49 boxes. The current condition only grants that to 31-day months. I change it so a Sunday start gets 7 rows for any month except February, where at most 29 days plus six blanks fits in five week rows. A Saturday start keeps its 7 rows only for 31-day months. I also reword the comment to match.

The test provider should model an Instances table with begin and end columns. It should pin the default zone to America/New_York and restore it afterwards. It should store today's all-day event at UTC midnight, and check that it is listed while an adjacent day's all-day event is not. Ideally it also checks a timed event and the box count for a 30-day month beginning on Sunday.